In RewardedAdTipsDialog, ToastUtils is imported under a different name, ToastHelper. A reader has to map the alias back to the real class, and searches for ToastUtils miss this call site. I want the real name used wherever the class is referenced, with no change in behaviour, matching the same cleanup in nearby files.

The dialog imports app.toast.ToastUtils with an "as ToastHelper" alias. Its only use is the showShort call with R.string.get_free_time_failed, in the branch taken when AppVpnRepository.getFreeTime() returns false. The true branch posts a LoginStateEvent. The alias adds no meaning and hides the class name. The same pattern shows up in RewardedAdListener, VpnStore, Content, SubscribeFragment, ClashVpnNodeUtils and HomeCallbacks, so I'm dropping aliases across all of them together.

The fix is to import ToastUtils by its plain name and call ToastUtils.showShort. I could keep the alias and rename the class instead, but that would reach far beyond this cleanup. Before dropping the alias I have to confirm that nothing else in this file is already named ToastUtils. Behaviour stays the same: the same toast shows on failure and the same event posts on success. No new test is needed. A successful compile, plus the existing tests if any cover this dialog, is enough.